The view-binding code in QuotesListFragment2 and the other fragments wraps every findViewById call in an explicit cast, which the compiler now flags as redundant. Clear out this noise so the lookups read cleanly and the warnings go away, with no change in behaviour.

In QuotesListFragment2's setup, progressBar, emptyLayout, emptyText, retryButton and recyclerView are each assigned from view.findViewById with a cast to CircularProgressBar, LinearLayout, TextView, AppCompatButton or RecyclerView. Since the API became generic, findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in CategoryListFragment, CategoryPagerFragment, CategoryTabsFragment, HomeFragment and QuotesListFragment, and in QuotesListFragment the emptyLayout lookup is already written without a cast. I want to drop the casts everywhere in one pass so the codebase stays consistent.

Only the casts go. Field declarations, IDs and the setHasFixedSize call stay as they are. A wrong view type would still throw ClassCastException at the same assignment, just from an implicit cast, so runtime behaviour doesn't change. It still needs a check that the fields really are declared with these concrete types and not as plain View. No new test is needed: a clean compile, plus the existing list and empty-state behaviour, confirms it.